When the app starts or resumes while an order has a pay-ahead still unpaid, the pay page opens in pre-pay mode only for pay record types 9 and 10. A delivery's day rent and an in-use order's switch to day rent or renewal open as an ordinary bill instead. These should open as pay-aheads too, so that paying leads to the right next page: the delivery page, or the use car page.

In the presenter's page opening, when nextPage is OrderCostPage, an order waiting for calculation goes to WaitPayPage. Record types 9 or 10 get isPrePay plus from_init. Every other record type opens OrderCostPage with no pre-pay flag, so the pay page probably handles it as a final bill. After paying, it then goes somewhere unsuitable for a day rent paid ahead. I add one more branch for the record types from NetContract.PayRecordType.ORDER_DAY through ORDER_CONTINUE_DAY. The comment names these as 1, 3 and 4, but the bounds are inclusive, so I still need to check whether type 2 falls between them and whether it should.

These types get isPrePay but not from_init, because their landing differs from the booking pay-aheads. ORDER_DAY, a delivery's day rent, is left alone so the pay page can go on to SendCarPage. The in-use conversions and renewals also get form_page set to "FindCarPage", so that once paid they reach the use car page, treated as a day rent paid after the unlock. I keep the existing null checks on the order detail and the pay record info. The type-9 cancel dialog and the whole-rent landing change in tests alongside, so the pay page's own handling needs a look too. Tests should pin down that paying in the app returns to UseCarPage for a renewal. They should also check that a lease's delivery day rent, once paid, lands on the map.